On the currency exchange screen, pressing Back while the keypad is open behaves the wrong way round. The keypad is hidden on tablets and left alone on phones. The unit screen does the opposite: it hides the keypad on phone layouts and lets Back go through elsewhere. Exchange should match the unit screen, so on a phone Back first closes the keypad.

The shared preference, number-formatting, animation and currency-list helpers have also been reorganised and renamed. The exchange screen has to follow that reorganisation so the app builds. Its restore-last-amounts, rate-line and list-refresh behaviour should stay the same.

The back handling in this fragment is a method that checks whether `keypadView` is shown and whether `DeviceUtils.isTablet()` is true. Only then does it call `hideKeypad()` and return true. The unit screen does the same job with `onBackPressed()`, gated on `DeviceUtils.isPhoneLayout()`. Its doc comment says it returns true when the keypad was showing on a phone layout. So the exchange screen is inverted. On a phone, Back skips the visible keypad and the caller's default runs, while on a tablet it closes the keypad. I'll rename the method to `onBackPressed()` like the unit screen, switch the check to `isPhoneLayout()`, and fix the comment. The activity probably calls these per-fragment back hooks, so that call site still needs a look to make sure it uses the new name for both fragments.

The rest is tracking shared code that is being reorganised alongside this. `AppPrefs` moves from the `pref` package to `prefs`. The old remember-amounts query becomes `isRestoreLastInput`, the same name the health screen now uses. The restore path keeps its shape. The from and to currency codes are always read back, and the two stored amounts are read only when that setting is on, so with it off both amount fields start empty, as the existing comment says.

The keypad callback becomes `onValueChanged(int, String)`, as in the unit and fuel screens. Its body still logs and calls `updateRateInfo(false)`. I'll leave the log text "onEditKeyResult" as it is; that is cosmetic. The keypad listener class becomes `ExchangeKeypadListener`. This matches the fuel screen, which gets its own `FuelKeypadListener` in place of a generic `KeypadListener`. The swap animation comes from `ScaleAnimations.makeScaleAnimation(1.1f, 0.7f)`, with the same arguments and the same `SwapAnimationListener`.

For the currency list adapter, the full rebind becomes `setList(...)`, with the same five arguments in both places it is used: initial view setup and the reset branch of the amount-list update. The non-reset branch becomes `setRates(...)` followed by `updateList(true)`, keeping the same two-step order as before. The setup comment still applies: `getFromCode()` and `getToCode()` read spinner positions, so both spinners must be bound before the first `setList` call. In the rate line, the "1" is formatted with `NumberUtils.formatGrouped` and the unit rate with `NumberUtils.formatDecimal(..., 5)`. The converted amount still goes through `setDoubleWithFormatStripZeros(result, 2)`, which stays unchanged.

The keypad colour method becomes `applyBgColors()`, matching the unit and fuel screens, where the old `resetKeypad`/`clearKeypad` names collapse into that one name. Its body, with the early return when `keypadView` is null, does not change. Whatever calls it on a theme or background change, probably the activity, needs checking so it calls the new name on every fragment. I'm choosing renames over adapters or deprecated aliases in the helpers because the other fragments are moving the same way. Keeping two names for each helper would leave the old, inconsistent vocabulary in place.

Tests should pin the Back behaviour first. On a phone layout with the keypad shown, `onBackPressed()` hides it and returns true. On a non-phone layout, or with the keypad hidden, it returns false and leaves the keypad alone. Next, with restore-last-input off, both amount fields start empty while the saved currency codes are still restored. Last, the rate line and the list update path should produce the same text and refresh as before, in both the reset and the non-reset case.